The key-sound pack screen has nothing to download with. Today the pack download service only handles theme packs: it saves them under the themes folder by package name and registers them as downloaded themes. A key-sound pack, which has a name and a url but no package name, has no way to be fetched. Opening a sound pack should download it, report progress and failure through the same broadcasts that theme downloads use, and, once finished, make it a known sound that the keyboard can find by name.

Right now onStartCommand reads name, url and package_name and reports STATUS_STARTED. It then downloads on the executor into getFilesDir()/themes/<packageName>.zip. When the download is done it posts to the main thread, calls ThemeManager's addDownloadedTheme if it succeeded, and then sends STATUS_FINISHED or STATUS_FAILED. A sound pack has no package name, so the path would come out as "null.zip". It would also be registered as a theme, which is wrong.

I don't want a second service that duplicates the executor, the progress broadcasts and the running count. Instead I'll add a static startSoundDownload(context, name, url) that sets a "sound" boolean extra. onStartCommand reads it with a default of false, so the existing theme callers behave as before. With the flag set, the pack goes to getFilesDir()/sounds/<name>.zip. On success the service calls SoundRepository.addSound(new Sound(name, pack.getPath())) instead of addDownloadedTheme. The status broadcast is the same for both kinds, so the SoundViewModel can filter on url just as the theme screens probably do. A failed sound download adds nothing, and it still broadcasts STATUS_FAILED with show_tip set to true.

Other parts have to move with this. SoundContentActivity needs a view model that starts the download and observes progress and errors. The Robolectric start harness has to run the services the app starts, because the test environment doesn't run them by itself. The tests should pin down two cases. A served pack should bring the bar to 100, show "100%", show the complete view and make SoundRepository.findSound("bubble_pop") non-null. A missing pack should toast "Network connection failed" and leave the complete view gone.